The event join-user screen uses throwaway local names in several places. These make the logic harder to follow than it needs to be. The business-card status check stores its value in `i`. The cookie loop calls each entry `str`. The filter-item toggle reads the checked flag into `j`, right next to a loop index also named `i`. Someone reading these branches has to trace back to work out what each value means. Please give these locals names that say what they hold. Behaviour must not change: the same chat launch, toasts, intent and toggling as today.

In the business-card message callback, the code takes the first `BussCardMessageBean.DataBean` and puts `getStatus()` into `i`. It then branches: 0 opens the EaseChat delegate, 1 shows the forbidden toast, and anything else shows the expired toast. In the cookie block, the loop walks the stored `HashSet<String>`. It puts each entry in `str`, skips nulls, splits on ";", and builds the VIEW intent. In the filter toggle, `i` is already the loop index, and `j` holds `getChecked()` for the clicked position. A value of 1 means it was selected, so it gets cleared. Having `i` and `j` that close together is exactly the kind of thing that invites a mix-up later.

I'll rename them to `cardStatus`, `cookie` and `checked`. The Chinese comments stay, because they still explain the 0/1/other meaning. I'm keeping this to a pure local rename rather than adding status constants or pulling the branches into helpers. Those would touch more code than the readability problem calls for, and the sibling delegates are getting the same kind of plain rename. I need to check that no new name shadows a field or another local in the same scope. `checked` is not a Java keyword, so it's fine. A `cookie` name in the enclosing method would be a problem, though, so I'll check for one. The loop index `i` in the toggle method stays as it is. Only the inner `j` changes.

Nothing outside these blocks references these locals, so no other files need to change for this one. No new behaviour needs testing. Existing checks still apply: status 0 opens chat, 1 and other values show the two different toasts, null cookie entries are skipped, and re-clicking a selected filter item unchecks it. A compile is the main guard.